Two undo-send tests in SendTest open with the same five lines: add an account with a Sent folder, set the undo-send delay to 30 seconds, open compose to Bob, type a subject, and tap send now. Only the subject differs between them. The duplication makes the tests harder to read, and any change to how the undo-send setup works has to be made twice. I want the shared setup stated once, with each test reading as just its own scenario.

Today undoOnTheSentNoticeTakesTheHeldMessageBack and undoSendHoldsTheMessageAndCancelWithinTheDelayDeliversNothing both call addAccountWithSent(server), then SendFixtures.setUndoSend(30), then startCompose with "mailto:" + BOB. Next each types a subject into the field_subject field and clicks later_send_now. The subjects are "Wrong address" and "Second thoughts". After that point the tests go different ways. One waits for the undo notice and taps it. The other waits for the outbox to hold one item. I plan a private static helper in the test class that takes the MailServer and the subject, does those five steps, and returns the MainActivity. Each test then calls it inside its own try-with-resources block. I keep the server as a parameter rather than starting it inside the helper, because the tests still own the server's lifetime and probably query it later.

The helper has to return the activity, since both tests go on to drive the screen with it. It declares throws Exception so it matches the calls it wraps. I keep the delay fixed at 30 and the recipient fixed to BOB. Both tests use those values today, and exposing them as parameters would only add noise. This is a pure refactor, so the check is that both tests behave exactly as they did before. No assertion changes. The only behavioural input that varies is the subject, and that is what the helper takes.